On the meter detail screen, the overflow menu's WiFi configuration entry reflects the permission only at the moment the menu is first opened. If the authority map arrives or changes later, the entry stays wrong. It should appear only when the permission is explicitly granted, and this should be re-checked every time the menu is shown.

Today ivTwoClick builds the PopupMenu once and caches it in menu. While building, it removes config_wifi only when mAuthority is non-null and either lacks "authority_wifi_config" or maps it to false. On later clicks it just calls menu.show(). That gives two problems. First, if mAuthority is still null at first open, the WiFi entry is kept, so a user without the grant sees it. Second, once the item is removed it can never come back, and a later setAuthority call has no effect on the cached menu. The existing comment even admits the second problem.

I'll stop removing the item and toggle its visibility instead, so it stays in the menu and can be flipped either way. I'll set it both when the menu is built and before each menu.show(), using mAuthority != null && Boolean.TRUE.equals(mAuthority.get("authority_wifi_config")). This hides the entry for a null map, a missing key, or a null value, and it avoids the unboxing risk in the old check. Rebuilding the menu on every click would also work, but it would throw away the icon setup each time. A test should confirm the entry is hidden while the authority map is null and shown after the grant arrives, with no rebuild in between.